A wireless receiver that is read back from a save loses its stored distance: even when the saved tag holds one, lastDistance comes back as -1 (none found). The saved distance should survive the read until the tile is in a world and can look up its transmitter again.

When the tile reads its NBT, it sets lastDistance from the tag, or to -1 if there is none. It then calls init(), which probably ends in onTransmitterChanged(). That method looks up the signal with field_70331_k still null. Only the block update is guarded by the world check. The distance assignment, the print and onValueChanged() sit outside it, and the comment says they run even without a world. The lookup finds nothing, so the distance just read is overwritten with -1. I will move the distance update, the print and onValueChanged() inside the world check. Without a world the method only refreshes signal and leaves lastDistance alone. With a world, nothing changes. I will also update the doc comment and the comment in the read path to say this.

The existing test already covers the no-distance case through a chunk load. I will extend it: put wldist 12 in the tag, read it into a new TileEntityWirelessReceiver that has no world, and assert that lastDistance is 12.